The map screen can't work with the active reservation through the reservation view model. It needs to read the held reservation under the names it uses, record whether a rental is running alongside it, ask for the distance to the reserved vehicle from a location, and signal that the reservation has ended.

The reservation view model already keeps the held reservation in reservationDetailsData. It has updateDistance for measuring from a location and clearReservation for dropping the state, which also resets reservationStatus to null. The map side is being opened up elsewhere, with MapViewModel losing internal and several members made public. It probably expects members with other names: reservationDetails or reservation, a hasActiveRental flag, checkBalance(location) and onReservationEnded(). I don't rename the existing members, because other callers of updateDistance and clearReservation would then need a look. Instead I add thin members that delegate to the existing logic, so nothing about polling or status changes.

Both reservationDetails and reservation are read-only getters over the same LiveData, so observers see identical values. hasActiveRental is a MutableLiveData starting at false, because the map reports it. Nothing in the view model reads it yet. onReservationEnded must behave exactly like clearReservation, including resetting reservationStatus. A test should pin that down, along with checkBalance forwarding the coordinates to updateDistance.